The channel-marker code reaches the ZIP trailer through several scattered helpers. ChannelMarker takes HexCodec from one package, finds the end-of-central-directory record through one class and checks the Zip64 locator and reads the comment length through another. ApkDigester uses yet another reader for the same record. The two readers can drift apart, and nobody can tell which is the real one. I want ChannelMarker and ApkDigester to locate and inspect the end-of-central-directory record the same way. ChannelMarker's four pair fields should have plainer names. Reading and writing markers must behave exactly as before.

Today ChannelMarker gets the EOCD record from EndOfCentralDirectory.findEOCD. The Zip64 check (ZipUtils.hasZip64EndLocator) and the unsigned-short read of the comment length at offset 20 both go through ZipUtils. HexCodec comes from the st.st package. ApkDigester does the same job with ZipReader.findEndOfCentralDirectory and EndOfCentralDirectory.isUnsupported. So there are two ways to locate the EOCD and two ways to ask whether a Zip64 locator exists. Both code paths read the same APK trailer. Any difference between the helpers would make the digest and the marker disagree about where the comment lives.

I will make EndOfCentralDirectory the single entry point for both callers. Each will use readEndRecord to find the record, hasZip64EndLocator for the Zip64 check, and, in ChannelMarker, getUnsignedShort for the comment length. HexCodec will be imported from marker.util, which ApkDigester already uses. I could instead have kept ZipUtils and sent ApkDigester through it. But EndOfCentralDirectory already owns getCentralDirectoryOffset, so gathering the trailer logic there is the smaller and clearer move. The Pair contract does not change: getFirst is the EOCD ByteBuffer and getSecond is the Long offset, and both callers go on reading it that way. The Zip64 case still throws TrailerException in ChannelMarker and SignatureException in ApkDigester.

Renaming firstPair through fourthPair to first through fourth touches the field declarations and toString here. These fields are public, so every other reference in the project still needs a look and has to be updated together. Otherwise the build breaks. Before relying on the new EndOfCentralDirectory methods, I need to check that they match the old semantics exactly. readEndRecord must return the same buffer and offset as findEOCD. hasZip64EndLocator must test the same locator position. getUnsignedShort must read little-endian at the given index. I also need to confirm that the marker.util HexCodec encodes the same way as the old one, or existing markers will no longer round-trip.

Tests should cover these cases. Writing and reading a marker must round-trip on an APK with an empty comment, and separately on one with a non-empty comment, which exercises the offset-20 comment-length read. An archive with a Zip64 end locator must still be rejected by both ChannelMarker and ApkDigester. The digest of a fixed APK must be unchanged.